The coroutine classes that keep a reference back to their hosting activity name that field `this$0`, which says nothing about what it holds. This goes for the custom reward upload coroutine and for the continuation classes of the custom request form. Anyone reading or stepping through this code has to work out that the field is the activity. The field should carry a clear, descriptive name. Behaviour must not change.

`CustomRewardUploadCoroutine` stores the `CustomRewardUploadActivity` it was created for in a public final field named `this$0`. It reads that field in two places. `create` uses it to build a fresh instance for a new continuation. The resume path passes it, together with `uri`, to `CustomRewardUploadActivity.loadImageFromUri`. The name is the only thing wrong here: the field's type already says it is the activity, but `this$0` does not, so callers end up guessing. I'm renaming it to `activity`. That matches the constructor parameter's type and sits alongside the already self-describing `uri` field. I'm keeping the field's type, visibility and finality as they are, and I'm not replacing it with something like a weak reference, because that would change behaviour in a rename-only pass.

The same pattern shows up in `CustomRequestContinuation` and `CustomRequestFileContinuation`. Each holds a `CustomRequestFormActivity` as `this$0` and calls `uploadCover` or `uploadVideo` on it when resumed. I'll rename those fields to `activity` too, so the three classes stay consistent. Because the fields are public, I still need to search the project for any other reads of `this$0` on these types, including reflection or string-based access, and update them. There are no new edge cases, since the value and the order of assignments stay the same. The project should still compile, and an existing test of the reward image upload should still pass. It should pin down that `create` hands the same activity and uri to the new instance, and that image loading receives that activity.